On the anchor list screen, a failed load of a later page messes up the list that is already showing. Entries vanish, ads and videos get inserted again, and the scroll position jumps. The "global" tab path can also crash when no tab is set. Voice entries sometimes land in the wrong spot because they are placed by list index rather than by their intended position. Failures on later pages should leave the loaded list alone, and voices should appear where they are meant to.

In the `onFailed` callback, the code currently clears `anchors` whenever `insertAds` is non-empty and then re-adds the ads. It then runs the whole tab-specific block, including `insertVideoInfos(globalVideos, anchors)`, without checking which page failed. So if page 2 or 3 fails, the list already on screen is wiped and rebuilt from ads and videos alone. That is the lost-items and re-insertion symptom. I'll gate the clearing, the ad insertion and the tab block on `page == 1`, so a failed first load still shows the fallback content and a failed later page leaves `anchors` untouched. I'm pulling the clear out of the ads condition because page 1 should start clean even when there are no ads. The inner `if (page == 1)` inside the tab block becomes redundant but harmless. In the success path, the "global" check dereferences `tab` without a null check while other branches guard it, so I'll add `tab != null` there too.

For voices, the loop tests `anchors.size() > i`, which ties insertion to the voice's index in the list rather than to `voice.getPosition()`. I'll compare against the position instead, using `>=` so a voice whose position equals the current size can still go at the end. Whatever inserts the voice probably relies on that position being in range, and that needs a look. Tests should check that a failed page-2 load leaves `anchors` unchanged, that a failed page-1 load yields ads plus videos, and that voices with a position beyond the list size are skipped.